When a request fails with an HTTP error, the error message is taken only from the OData layout, where an "error" object holds a "message". Services that put their message elsewhere in the JSON only get "HTTP status: body". Users need the message location to be configurable, with several candidate paths tried in order.

Right now the executor reads the error body, casts its top-level "error" member to a map and returns its "message". Any other JSON shape, save an "error" object with no "message", or any non-JSON body lands in a RuntimeException catch, and the result is "HTTP " plus the status code plus the body. That ties every connection to the OData error layout. I want the request itself to carry a list of JSON paths, defaulting to "/json/error/message" so the OData behaviour holds. A setter takes a map of path lists under the key "errormessagepath" and leaves the default alone when that key is absent. The executor then tries the paths in turn with JsonRowReader.at and uses the first non-null node.

One edge case matters. Before, a present "error" object with no "message" gave the string "null". Now, when no path matches, the code falls through to the status-and-body text. Whoever builds the request from configuration still needs a look to make sure it calls the new setter. Tests should pin down four things: the default OData message, a custom path, the fallback from a missing first path to a second, and a non-JSON body.